In `OfflineStatUtil.getOfflineStatsFromTo`, the first parameter is named `collection` and the javadoc speaks of a collection. The method actually filters jobs with `isForIngestion`, so the value is an ingestion name. The misleading wording invites callers to pass the wrong thing. Parameter name and documentation should both say ingestion.

The method walks the job names from `getListOfJobNames`. For each job stat it keeps the job when three things hold: `isIterationInTimeInterval(tsStart, tsEnd)` returns 0, the iteration is successful, and `isForIngestion` matches the string passed in. It stops at the first job whose interval result is greater than 0, which relies on the jobs coming in time order. The matching is done against an ingestion, yet the parameter is called `collection` and the javadoc says "for a given collection". A caller reading only the signature could reasonably pass a collection name and get nothing back.

I am renaming the parameter to `ingestion` and rewording the javadoc to match. I am not changing the filter, since the behaviour is already right and only the naming is wrong. A Java parameter rename does not affect callers, so no other code needs updating here. Callers may still pass collection-derived values, though, and that is worth a quick check. A test could pin down that only jobs for the given ingestion, succeeding within the range, are returned.